The library's OpenGL helpers and camera orientation handling have no test coverage. Color-polygon shaders could stop compiling, bitmap textures could stop loading, or rotation rounding could drift, and nothing would flag it. These paths need regression tests in the library test suite.

The library tests already check resources and textures, but nothing exercises the GL classes end to end. GlColorPolygonProgram takes the application context, probably so it can read its shader sources, and a shader that fails to compile or link only shows up at runtime. I'll build the program, call use() and recycle() so the whole lifecycle runs. For GlLoadedTexture, a small 8×4 ARGB bitmap is enough. The texture handle must be non-zero, getWidth() must report 8, and recycle() must run cleanly. Whether the test GL environment supports real compilation still needs a look.

For the camera, AbstractTakePictureActivity.roundOrientation should snap a sensor angle to a quarter turn, and calling it statically from the test is the simplest route. The cases to pin down are a -1 input giving 0, 405 wrapping past a full turn to 90, 300 giving 270, and 330 rounding forward to 0 rather than staying at 270.